Across the activities, almost every findViewById and findView lookup still casts its result by hand, for example (TextView) findViewById(R.id.statusDomanda) or (ListView) findView(R.id.listView). Lint and the IDE flag these as redundant casts, so the warning list is crowded and real problems get lost in it. The casts also make the view-binding code noisier than it needs to be. I'd like these lookups to read cleanly without explicit casts wherever the assigned type already says what the view is. Screens must behave exactly as before, with no visible or functional difference.

Today each activity calls findViewById and casts the View to the declared type: the ListView, status, question and answer TextViews, the info ImageButton, and the attachments LinearLayout in the details screen. The same pattern appears in the news list, search results, library selection, catalogue card and news-type screens. In the catalogue card it also shows up as base.findViewById on a row, and in the news-type screen as view.findViewById. The cause is historical. These casts were needed when findViewById returned a plain View, but the SDK's findViewById is now generic, so the declared target type drives inference and the casts are noise. The removals through findView in other activities assume that MSActivity's findView is generic in the same way. I still need to check that, and if it returns View I have to make it generic first or those screens will not compile.

I drop only the casts where the result goes to a typed variable or field, since only there does inference have a target. The one-off ((TextView) findViewById(R.id.domandaData)).setText(...) keeps its cast. It is used directly as a receiver, and without the cast the call resolves against View, which has no setText. Runtime behaviour is unchanged, because the compiler still inserts the checkcast at the assignment. A wrong id would still fail with ClassCastException at the same spot. A View.findViewById call like info.targetView.findViewById in the search results is generic too, so StarSwitch infers correctly.

Nothing else should move. The adapter logic, the visibility conditions around getSoluzione and the list-height adjustments all stay as they are. There is no new behaviour to test. What matters is that the project compiles with no unchecked or inference errors and that the redundant-cast lint warnings disappear. A quick launch of each touched screen should confirm the views still bind to the right types.